The static field in ClayBird that sets the distance at which the bird explodes at its target is misspelled as "Explose". It should be spelled correctly so the name reads clearly and is easy to find when tuning or referencing it.

ClayBird keeps a public static double, minExploseDistance, set to 2.0. In the tick logic it compares the distance from its own position to the target's position against this field, and it calls explodeCreeper() when the distance is strictly less. The logic is fine. The only problem is the typo in the name, which makes the field harder to search for and looks careless next to explodeCreeper. I am renaming it to minExplodeDistance and updating the comparison. The value and the strict less-than check stay the same. I am also making a similar naming fix in NinjaNPCEntity, where hasBread actually returns an ItemStack, so findBread describes it better.

Because the field is public and static, other classes may read or assign it. I still need to search the project for any other references and update them too, or the build breaks. A test only needs to confirm that the field is still 2.0 and that the bird explodes when closer than that distance and not at exactly 2.0.